TextActionWrapper and several sibling composable wrappers in app.chat.ui still type their modifier values as the aliased i3.Modifier2 rather than the standard Compose Modifier. The same applies to TextStyle2 in place of TextStyle in related wrappers. These wrappers should use the real Compose types, so they line up with what the called components such as IconTextButton are migrating to, and so the aliased types can be retired.

TextActionWrapper is a Function2 whose constructors fix a kind and the types kept in its payload and callback fields. For kind 2 the constructor takes a Modifier2 payload along with a Function0. On the default branch of invoke, it casts the payload back to Modifier2 and passes it to ComponentsKt.IconTextButton. Modifier2 comes from i3, a package with an unclear name. The project is moving to androidx.compose.ui.Modifier; DeferredCall, ItemRowContent, AuthRequestContent and CompositeLambda are being switched the same way. Once IconTextButton expects Modifier, this wrapper has to store and cast to that type too. Otherwise the call no longer type-checks, or the cast fails at runtime.

I could keep Modifier2 and convert at the call site. That would leave two modifier types in use, and the goal is to use one. So I am swapping the import, the constructor parameter type, the cast inside invoke, and the class comment, which names the kind-2 payload type. Kinds 0 and 1 hold String and Function types and stay as they are. The payload field is untyped storage, so the change has to be made the same way in both the constructor and the cast. Whatever builds kind-2 wrappers probably needs a look to check it passes a Compose Modifier. A test should build a kind-2 wrapper and invoke it, then check that IconTextButton receives the same Modifier instance.